The binding classes such as DeviceConnectingFragmentBinding get their default DataBindingComponent from BindingComponents.getDefaultComponent(). That is not where the data binding library keeps its app-wide default component. The no-component inflate and bind entry points should use the same default that the library itself uses, so that a component set as the app-wide default applies consistently across every binding class.

In DeviceConnectingFragmentBinding, the convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its overload that takes a component, and each passes BindingComponents.getDefaultComponent(). The same pattern repeats in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. The default the data binding library maintains is read through DataBindingUtil.getDefaultComponent(). I point every one of these call sites at that method, which means adding an import of androidx.databinding.DataBindingUtil to each file. I don't write a local wrapper, because that would just be another indirection that could drift from the library's notion of the default.

Only the call target changes. The deprecated component-taking overloads they delegate to stay as they are, so the signatures and return types of the public methods don't change. Other binding classes probably follow the same pattern and need the same edit. I should search the project for any remaining BindingComponents.getDefaultComponent() callers before deciding whether that class can go. A useful test sets a custom default component through DataBindingUtil, then checks that inflate and bind without an explicit component produce bindings that use it.